The playback tools screen test only checks that the calendar marks today's recordings in the current month. Nothing checks that turning the calendar back to the previous month searches and marks its days, or that returning forward still marks today. Test coverage is wanted so that month navigation in playback search cannot break silently.

Right now the test opens the screen, takes the `CalendarLayout` with id `mycalendar`, waits until today's day of month is marked, and then clicks today and checks the day string. It never navigates, so a bug where a month change skips the search, or keeps showing stale marks, would go unnoticed. I want to save `calendar.getMonth()`, click the "<" control through `ScreenHost.click`, and assert that the month is now different. Then I wait for days 1 and 28 to be marked, since every month has those days. After that I click ">" and wait for today to be marked again before the existing click on today runs.

This probably depends on the test's fake recordings covering the whole previous month. That needs a look, because if they don't, the wait for days 1 and 28 will time out. Using `waitFor` rather than checking right after the click allows for the search finishing asynchronously. No production code changes.